Several screens (tire-pressure warnings, dashboard rows, help, characteristics, the charge planner) show wording keys or nothing where users should see Croatian text, such as "Tlak u jednoj od guma je prenizak" and "Zatražite pomoć". Labels must show their localized wording so the UI is readable.

In GenericItemLineBinding the title goes straight onto titleView through TextViewBindingAdapter.setText. But that title is a wording key, not display text. The layout localizer fills a view's text from its tag, so when the key lands as text, the localizer has nothing to resolve. I plan to put the key on titleView as its tag and let the localizer label it, the way other tagged rows already work. I won't resolve the string inside the binding. That would give a second lookup path next to the localizer. The TextViewBindingAdapter import then goes unused. Other places that set texts from keys probably need the same look.

In the tire-pressure test I want to check the actual strings, not only that views are visible. That means the status text "Tlak u jednoj od guma je prenizak", the first button title "Zatražite pomoć" and the second "Kako popraviti gumu". Matching tests should check the dashboard rows ("Tlak u gumama", "Karakteristike", "Ponuda", "PIN kod"), the help headings, the characteristics labels "Marka" and "Model", and the planner's "Spremi" button.